Saving an edited picture from the picture-edit screen should store the image in the device's gallery and show the "saved, please check the album" message. The screen currently relies on a crop/save helper from the wrong package and a toast call with an unclear name, so this needs fixing.

In PicEditActivity, saveImg() passes the main bitmap to BitmapCropUtil.saveBitmap as a PNG. If the result is not null, it shows a toast with save_success_please_check_2_album, sets hasSuccess and goes back. The helper is imported from the `util` package, and the toast goes through `ToastUtils.b`, a method whose name is unclear. I want both calls to point at the stable, readable APIs: BitmapCropUtil from the `utils` package, and ToastUtils.showShort. DensityUtil2 probably still lives in `util`, so I leave that import alone.

The control flow stays the same. A null result from saveBitmap still means no toast, no hasSuccess and no back navigation. The new Robolectric PicEditTest backs the media store with a fake ContentProvider. The test should pin down three things: after saving, the store gains a picture row, the visible toast text matches the save-success string, and the activity finishes.